In BroadcastController, a single failing coroutine launched on the shared `scope` cancels the whole scope. After that, every later broadcast launched on it silently never runs. One failed broadcast job should stay isolated so the controller keeps working for the rest of the app's life.

Right now the static initializer builds `scope` from a plain `JobKt.Job(null)` plus `Dispatchers.getMain()`. With a regular Job as parent, an uncaught exception in any child cancels the parent and all sibling jobs. Because `scope` is a public static field meant to live for the whole process, one exception permanently breaks it: later `launch` calls on a cancelled scope probably start already cancelled. The fix is to build the parent from `SupervisorKt.SupervisorJob(null)`, so a child's failure does not travel upward. The import changes from JobKt to SupervisorKt to match.

I could instead wrap each launch in try/catch or add an exception handler. That would depend on every call site and still leaves the scope fragile. A supervisor fixes it in one place. A failed child's exception still reaches the default handler unless a CoroutineExceptionHandler is added; call sites still need a look for that.

The `defaultDispatcher` local stays unused, and the Main dispatcher stays as it is.

A test should launch a child that throws, then check that `scope` is still active and that a second launch completes.